The generated view-binding classes for the activities, fragments and dialogs call helper classes in a package `c.c`, with names like `b_2` and `c_2` and one-letter methods. It is unclear what those helpers do or where they live. Anyone who has to read or fix a binding, or upgrade the view-binding library, has to guess what each call means. I want every binding class to use the ButterKnife library's own standard runtime helpers for finding views, casting them and click listeners. Behaviour must not change. The code should then read like ordinary ButterKnife bindings and stay easy to maintain.

Today the constructor of `AllFoldersActivity_ViewBinding` binds each field with opaque calls. It uses `c_2.c(view, id, description, Class)` for plain fields. For clickable views it first calls `c_2.b(view, id, description)`, then casts the result into the field with `c_2.a(view, id, description, Class)`. It keeps the found view in fields such as `view7f090104`, `view7f090105` and `view7f090110`. It then attaches an anonymous `b_2` whose `doClick` forwards to `allFoldersActivity.onViewClicked(view)`. The three listeners all call the same method, and that method branches on the view id. The call shapes are readable, but the names say nothing, and the `c.c` package is not part of the binding library the project already imports through `butterknife.Unbinder`.

The cause is that these bindings depend on helpers whose meaning has to be inferred. I can map them from their arguments and how they are used. The four-argument lookup used for plain fields matches `Utils.findRequiredViewAsType`. The three-argument lookup whose description mentions "and method 'onViewClicked'" matches `Utils.findRequiredView`. The four-argument call on an already-found view matches `Utils.castView`. The abstract listener with a `doClick(View)` hook matches `DebouncingOnClickListener`. So the fix is to swap the two `c.c` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call. The ids, description strings, classes and field assignments stay exactly as they are.

I could instead rename or document the `c.c` classes in place. That would keep a private copy of library code that can drift from the real library, and every binding class would still differ from what the annotation processor normally produces. Using the library's helpers directly removes that duplication. It also makes these files match what developers expect from ButterKnife.

The main risk is behaviour that differs in small ways. I am assuming `b_2` probably debounces clicks as `DebouncingOnClickListener` does. If it did not, fast double taps would now be dropped where they used to go through. For these buttons (back, close, select all) that seems fine, but I should check `b_2` before relying on it. The anonymous subclasses must override `doClick` with the same signature, which they already do. The exception messages for missing or wrongly typed views come from the description strings, and those stay the same. What the library wraps around them may differ slightly from what `c_2` produced.

The same mapping applies across the sibling bindings, including `ArchiveActivity_ViewBinding`, `FilesFragment_ViewBinding` and `InfoDialog_ViewBinding`, plus the other binding classes that import from `c.c`. The `unbind()` method in this class still needs a look in case it also calls into `c.c`. Once nothing references `b_2` or `c_2`, I can check whether the `c.c` package can go. I also need to confirm that the ButterKnife runtime dependency, which provides `butterknife.internal`, is declared in the build.

A test should inflate each screen's layout, construct the binding, and assert that every bound field is non-null and has the declared type. It should perform a click on `mIVBack`, `mIVClose` and `mIVSelectAll` and check that `onViewClicked` receives the view with the matching id. Another case should bind against a layout that is missing a required id and check that the error message contains the field description. After `unbind()`, the fields should be cleared and the stored views should no longer hold click listeners.